MultiTypeCoder currently does two unrelated jobs. It reports the app's errors to the game, and it also implements a whole set of image-loading roles such as encoders, loaders, fetchers and data sources. Split these so error reporting stands on its own and image-loading callers keep working unchanged.

Right now MultiTypeCoder implements ResourceEncoder, ResourceSource, ModelLoaderFactory, DataFetcher and several other interfaces, choosing behaviour by its type field. It also carries the static error-reporting path that formats sendNativeErrorInfo and records error_info. I'm moving the image-loading roles into their own class, GlideMultiTypeCoder, which keeps the same interfaces, the same type switches and the no-arg constructor defaulting to type 10. MultiTypeCoder is left as the error reporter. A thin rename-everywhere approach would keep the two concerns tangled, so a real split is cleaner.

In this decoder, both decodeWith paths read DataContainer.defaultCoder. That field now has to be typed as GlideMultiTypeCoder, so the local variables change to match. The ByteBuffer cast and its ClassCastException stay as they are. Other call sites need the same update: the pool in ReferenceCountedResource, the empty keyframes case in BaseKeyframeAnimation, and the fallback in LazyHolder. DataContainer probably needs its field type changed too. A test should check that each type value still selects the same branch after the move.